The page-transition action no longer fits the renamed playback and menu APIs. Its entry point does not match the method name the `Action` interface now declares. It also calls controller methods that no longer exist: a lookup for the target page's stream, and a "does this version exist" check. As a result it does not build alongside the commentary action, the key menu items and the controller. It should use the current interface and controller names and behave exactly as it does now.

Today the action's entry point is `execute()`. It syncs playback state, records the current screen as the pending menu, and mutes when leaving from `primaryItem`. It then asks the playback controller, through `findEntry(targetPage)`, whether the target stream exists. If there is no entry, it falls back to 301 for Japanese and 201 otherwise. The catch block applies the same fallback. Later it asks `WbController.supportsVersion(picked)` twice. When `PlaybackState.isPending()` is true, that answer decides between `applyVersion` and `applyAudioStream`. Otherwise it sets the current screen's value to 0 or 1 after saving state. Those names no longer line up with the rest of the player. `CommentaryAction` already uses `activate()` and `getPlaylistAt`, and `WbController` looks playlists up with `findPlaylistById`.

I rename the entry point to match the interface. For the target lookup I use `findPlaylistById(targetPage) != null`, which leaves the ternary and the catch fallback unchanged. For the version check I test `getPlaylistAt(picked) != null` and do not reintroduce a `supportsVersion` wrapper. A version counts as supported exactly when a playlist sits at that index, and the commentary code already looks versions up with `getPlaylistAt`. I still need to check whether `getPlaylistAt` throws or returns null for an out-of-range `picked`. The second call sits outside the try, so a throw there would now escape.

Any caller still invoking `execute()` on actions has to move to the new name. A test should pin four things: a present target keeps `targetPage`; a missing or throwing lookup yields 301 or 201 by language; a picked index with a playlist takes the `applyVersion` path and sets the value to 0; and one without a playlist takes the audio-stream path and sets the value to 1.